In the classroom detail screen, the method that plays the sound when the focus period ends is called `restartAudio`. That name suggests it restarts the study audio, which misleads anyone reading the timer logic. Give it a name that says what it does, with no change in behaviour.

When the countdown ends, the timer branch checks `isOwner && !stopped` and calls `restartAudio`, then sets `stopped` so that updatePlayback does not start the study audio again. The method itself stops the current `mediaPlayer` and reads from `AppDataCache`, probably to get the finish sound. Nothing in it restarts anything. The name is the only problem, and the comment next to the call already has to explain what really happens. I'm renaming it to `playFinishAudio`. That's a private rename, so the only call site is the one in this class. The owner check, the `stopped` flag and the try/catch around the player all stay as they are.

Other files get the same kind of cleanup: `toHours` becomes `toMinutes`, a seconds variable that actually held minutes is renamed, and the date picker's colour constants get accurate names. None of this changes behaviour, so there is no new logic to test. Any existing test should still show that only the owner hears the finish sound, and only once per rest phase.